On the enrolment screen, if I tap one photo slot, start an upload, and then tap another slot before the first upload finishes, the first photo lands in the slot I tapped last. Each uploaded photo should go to the slot it was picked for.

Right now uploadImage builds an UploadImagePresenter whose success callback reads the field photoType. That field is only read when the server answers, so if the user taps a second slot while an upload is in flight, photoType has already changed. The returned URL is then stored in the wrong place. For example, a head photo picked for slot 0 ends up filling another slot and mHeadUrl stays empty. The comment above photoType even documents this "last clicked wins" behaviour.

The smallest fix is to capture photoType into a final local when uploadImage starts and have the callback branch on that copy. That way each request carries its own target. I could instead pass the type through the presenter, but the presenter doesn't need to know about slots, and a local capture keeps the change inside this method. I'll also rewrite the comment so it matches the new behaviour. All branches of the callback, not only the head-photo one, need to use the captured value. A test should start two uploads with different slots, let them finish in either order, and check that each URL and preview ends up in its own slot.